When a trim starts, it stops the trim services that are running and records their pids. The pids are static and keep their values from earlier calls, so a later trim can still kill the process id of a service that has since ended. A trim should only stop the trim services that are actually running when it starts.

Right now startTrimAction loops over getRunningServices(1000) and assigns service1Pid through service4Pid whenever a process name contains "service1" through "service4". These are static fields. If a service is missing from the list, its field keeps whatever value an earlier call left. The code that then stops the services by those pids probably needs a look, but it will act on the stale ids. The simplest fix is to zero the four service pids right before the loop, so each call starts fresh. Making the fields non-static would not help here, because other code may read them across instances. I'll leave trimPid alone and update the comment on the fields to match.

The test should use ShadowActivityManager to report one service1 process with a known pid, run a trim, and assert the process was killed. It should then clear the killed list, report no services, run another trim, and assert that same pid was not killed again.